Across the generated JSP pages that emit the submitFooter script, the call that prints the licenseDest request attribute carries a redundant cast to Object. This is noise repeated in many files. It should be removed everywhere so the pages read cleanly, with output left unchanged.

In this page, and in each sibling page with the same footer script, the code prints request.getAttribute("licenseDest") through JspWriter after casting it to java.lang.Object. getAttribute already returns Object, so the cast changes nothing. The call resolves to print(Object) either way, and a missing attribute still prints as the text "null" through String.valueOf, as the nearby comments say. I am dropping the cast in place rather than wrapping the value in a helper or adding a null default. Either of those would change what the script receives, and this edit is meant to be purely cosmetic.

The same pattern appears in many files, so each one needs the same edit. One page also has a redundant cast to String on getParameter("event"), and I am clearing that as well. A test only needs to check that the rendered script is byte-identical, including the "null" text when licenseDest is absent.